The helper class in apkmanager.stringen.v1 that every call site uses to get its string literals through _se_v1(...).intern() carries an unclear, hash-like name (H78db8540). Anyone reading the crypto, config and reporting code cannot tell what this class is for without opening it, and searching for it is awkward. Please give the class a descriptive name that says what it does and update every place that imports or calls it. The method, its arguments and the returned strings must stay exactly as they are, so runtime behaviour does not change.

Right now every class that needs a literal goes through H78db8540._se_v1(...) and interns the result. That includes the agconnect config classes (i, f, g), FileUtils in the getui filehash package and ScanEventReport in scankit. In class i it supplies the names read for salt, iv, dkLen and count, the Log.e tags and messages, the exception text in the private a(SecretKey, byte[]), the Cipher.getInstance algorithm name, the charset for new String(plaintext, ...) and the pieces of toString(). The code works. The issue is that the class name says nothing about its role.

I'm renaming the class to StringDecoder and leaving everything else alone. I considered also renaming _se_v1 or folding the .intern() into the helper, but either would make a second edit at every call site and could change behaviour. I want a change that is purely mechanical: same package, same static method, same empty-string arguments, same .intern() on the result. The constructor logic, the IV slicing with copyOfRange(value, 1, 17), the synchronized cache in the getter and the null checks all stay exactly as they are.

The class declaration has to be renamed along with its source file, because a public Java class must match its file name. After that, each importer moves from apkmanager.stringen.v1.H78db8540 to apkmanager.stringen.v1.StringDecoder. That covers i, f, g, FileUtils and ScanEventReport, and probably several more files across the project, so I'll search for every remaining occurrence of the old identifier rather than trust a list. Two places need a separate look: reflection or string-based lookups of the class name, and keep rules in any shrinker configuration that name the class. A plain text rename would miss both, and if either still names the old class it would only fail at runtime.

I need to watch for edge cases where the rename is more than an import swap. Some call sites put the helper inside expressions, such as the string concatenation in toString() of i and f, the error built from the helper plus path in f, and the nested call inside new UtcDateFormat(...) in ScanEventReport. Each of those needs only the identifier changed, with no reordering. Fully qualified references that skip the import would also need updating, so the search should cover more than import lines.

For verification, the project has to compile cleanly and no reference to the old name should be left. A test should pin down that the strings returned for a few representative calls are identical to before. The toString() output of i and f should keep its format, and the config lookup in f.a(path, defaultValue) should still return the same values and defaults for a sample input.